The withdraw screen cannot be built or maintained as it stands. It imports annotation and helper types with unclear names, such as c.e0_2, c.g0_2 and f1.d_2, and takes its event and input-filter classes from bare packages. Its framework hooks carry one- or two-letter names (D, u, w, l0, Q, V1), as do the loading-dialog calls. It should compile against the real AndroidX, ARouter and MVP framework APIs and the project's own com.smart.dntz packages. It should still register at "/account/withdraw" and behave as it does now.

Right now the activity is annotated with @f1.d_2(extras = 1, path = "/account/withdraw"). It marks nullability with @g0_2 and @e0_2 from package c, and it imports NewMessageEvent from a bare event package and DecimalInputFilter from a bare filter package. Its overrides are named D, u, w, l0, Q and V1. It shows and hides its progress dialog through z0 and A0, and its finish and launch hooks forward to com.jess.arms.mvp.d_2.b and d_2.c. What each of those names means is unclear from the names alone. They do not line up with the framework this class extends, BaseActivity from com.jess.arms and the contract view it implements, so @Override and the imports cannot resolve.

From what each override does, I can tell which hook it is. D takes the saved-state Bundle, sets the light status bar and returns R.layout.activity_withdraw, so it is initView. u loads the service icon and sets up the screen, so it is initData. w builds DaggerWithdrawComponent from an AppComponent, so it is setupActivityComponent. l0 takes a message String, so it is showMessage. Q and V1 are killMyself and launchActivity(Intent). z0 takes a string and a boolean, and A0 takes nothing, so they are showProgressDialog and hideProgressDialog. Giving each one its real name makes the @Override checks work again, and that also confirms the signatures are right.

The route annotation becomes ARouter's @Route, keeping extras = 1 and the same path. Other screens, such as "/app/main", navigate here by that path, so it must not change. The nullability markers become androidx.annotation.NonNull and Nullable, in the same positions: Nullable on getSelectedChannel and on the Bundle parameters, and NonNull on the AppComponent and the message. NewMessageEvent moves to com.smart.dntz.event. The other event classes in the project move to that package as well, for example in the main screen and the place-order dialog, which get the same cleanup. DecimalInputFilter moves to com.smart.dntz.utils.

For killMyself and launchActivity, I could either call a static helper or use the interface's default implementation. The current code hands off to a helper class, but the clean framework form is WithdrawContract.WithdrawView.super.killMyself() and the matching launchActivity call. That only compiles if WithdrawView, or a view interface it extends, declares these as default methods, so the contract still needs a look before I rely on it. Writing the interface call directly also means this class does not depend on a helper whose name is unclear.

Edge cases are few, because behaviour should not move. showLoading still disables mConfirmWithdrawalTv while the dialog is up, and hideLoading still calls setEnabled(true) after hiding it. That on-load enable and disable logic stays exactly as it is. The order of calls in initView stays too: the status bar is set before the layout id is returned. showMessage stays empty. I have to make sure no stray call to the old short names is left anywhere else in the class, and that the newly named methods do not clash with existing private helpers in this file.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should confirm four things. ARouter resolves "/account/withdraw" to this activity, with the extras flag intact. The Dagger component gets injected, so the presenter is not null after setup. Triggering showLoading and then hideLoading toggles the confirm button's enabled state in that order. The event subscriber for NewMessageEvent still receives messages posted from the main screen, now that both sides import the same com.smart.dntz.event class.